When one theme in the store has no thumbnail, the previews go to the wrong themes. Today, with themes 6 and 7 but only a thumbnail for 7, theme 6 shows theme 7's picture and theme 7 shows nothing. Each theme should show its own thumbnail, or no thumbnail when none exists. This matters because users pick themes from these previews, and a wrong picture misleads them.

Both view models, ThemeThumbnailViewModel (loaded from the home screen) and ThemeViewModel, build the stored theme list the same way. They read loadThemeApps and loadThemeThumbnails, then pair the two by position. The loop also runs over the thumbnail count, not the theme count. As soon as the two lists differ, the pairing drifts. If a thumbnail is missing, a theme takes its neighbour's thumbnail, and themes past the end of the thumbnail list are never visited. I could sort both lists and keep pairing by index, but any gap still shifts every later entry. The reliable key is the number parsed from each file name. So I'll loop over the themes and, for each one, look up the thumbnail with the same number. A theme with no match, or a match with a null url, keeps thumbnailUrl empty, as it does today.

On the home path, the test should pin the exact case I described. Storage has theme_6 and theme_7 but only thumb_7. After the home fragment loads, the stored list should give theme 6 an empty thumbnailUrl and theme 7 a url ending in "thumb_7.png?alt=media". This probably relies on the stored list being sorted by number. The URI listeners probably also need a look, because a failed request there returns early, and the set may then never complete.